The Mozambique scope-cards distribution screen still checks card subtypes through a general-purpose static helper in the `keys` package. Its witness add and remove use cases are also typed by the unclear `AddWitnessKt` and `RemoveWitnessKt` names. The SIM-cards distribution flow is being moved off that helper at the same time. This screen should follow, so both flows share one subtype rule. The wanted outcome is no change in behaviour. A card whose subtype is not in the supported list, or one that is REPLACED, must still get the "not in database" error.

Right now `MZScopecardsDistributeViewModel` calls `InternalUtils.matchesAcceptableType(pi, getSupportedSubTypes.getSubTypes())` when a scanned payment instrument is non-null. If that returns false, it shows `R.string.no_payment_instrument_in_db`. A REPLACED instrument gets the same error, and the comment says no card number is recorded in either case. The constructor also takes `AddWitnessKt` and `RemoveWitnessKt` for `addWitness` and `deleteWitness`. What those `Kt` types are is unclear to me. I'll switch to `AddWitness` and `RemoveWitness`. I still need to confirm those types exist with the invocation shape the view model relies on, and that DI supplies them.

For the subtype check I'll use a new `PaymentInstrument.matchesAcceptableType` extension in an `extensions` package. The SIM-cards shared view model is switched over to it too. Repointing this file at some other static utility would keep two idioms alive. The extension states the rule plainly: it matches when some acceptable subtype has the same `code` as the instrument's `subType`. An instrument with no subtype matches none. I should check that `InternalUtils` treated a null subtype and code comparison the same way. If it didn't, this would quietly change which cards get rejected. After the switch, the `keys.InternalUtils` import goes. Any other callers of that helper probably still need a look.

Tests should pin down four cases in this view model. An instrument whose subtype code is in the supported list gets past the subtype check. One whose code is absent shows `no_payment_instrument_in_db`. One with a null subtype shows that same error. A supported-subtype instrument with REPLACED status also shows it, with no card data written. A small test of the extension covers an empty acceptable list and null subtypes.